The JSON helpers for reading store responses are spread out today. There are top-level functions in com.symetor.client.net, plus separate NetworkUtils classes in net and app.util. The coupon flow and the other checkout code call these under different names. I want every call site to use one shared helper so cart parsing works the same way everywhere.

Right now applyCouponCoroutine imports the top-level isValid, jsonObjectList and jsonString from com.symetor.client.net. It uses them to check whether the requested coupon code is still in the cart's "coupons" array, comparing case-insensitively against the trimmed code. The activity, CheckoutActions, CartUpdateAction, PageContentFetcher and the shipping-rate code do the same kind of lookups through NetworkUtils.getArray, getString and getObject. Two copies of these helpers can drift apart in how they treat missing or mistyped fields. I'm moving everything onto StoreJson and its getArray, getString, getObject, formatPrice and isValid. I'm not keeping the Kotlin top-level functions, because the Java callers would have to reach them through awkward names.

Here the change is only the function names. The trim, the ignoreCase comparison and the meaning of changed stay exactly as they are. StoreJson.getArray has to return JSON objects so that getString("code", it) type-checks. Before removing the old helpers, I still need to check that StoreJson returns an empty list or string for missing keys the same way they did. A test should confirm that the code stays detected after an apply and is gone after a remove, including when the letter case differs.